When compressing an image for upload fails, for example because the picked file is not an image, ImagePicker never calls back. Callers such as the post-dynamic screen then wait forever for the upload to finish. A failed compression should report a failure: "" for a single upload and null for a batch, just as other failures already do.

Right now compressAndUpload hands the file to the compressor, and its completion callback only acts when isSuccess is true, passing the output to uploadFile. When isSuccess is false, nothing happens, and the method's own doc comment admits the callback is never called. compressAndUploadAll has the same gap: on a failed compression it neither uploads nor reports. I'll add the missing else branches. The single version answers "", which matches how a missing file already reports. The batch version answers null, which matches its empty-array case. I'll update both doc comments to say so. Returning a list of "" entries might look more uniform, but null is already what the batch's callers are told means "nothing to give back".

Callers have to cope with null now. PostDynamicActivity calls result.get(0) inside its runOnUiThread block, so it needs a null guard that stores "" for that path. That way getUploadingCount can still reach zero and the post can be submitted. Other users of compressAndUploadAll probably need a look too. The test writes a temp .txt file and asserts that the single call yields "" and the batch call yields null, rather than hanging.